In the JPA popular-article service, two methods catch any exception, print the stack trace and return false. The transaction still commits afterwards, so partial writes can persist even though the caller is told the operation failed. A failure should leave no changes behind.

The service is annotated for transactions, and both methods wrap their work in a try/catch that swallows any Exception, prints it and returns false. The exception never reaches the transactional proxy, so Spring sees a normal return and commits. Any inserts or updates that ran before the failure stay in the database, and the boolean result contradicts what was stored. I could rethrow instead, but callers rely on the true/false contract, and changing that ripples into code I'd have to check. So I keep the return false and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

This call needs an active Spring-managed transaction on that method. I have to confirm the @Transactional annotation actually covers these two methods, or currentTransactionStatus() will throw NoTransactionException. If a caller joins an outer transaction, the whole outer transaction will be rolled back. A test should force a failure partway through and assert that the method returns false and that nothing persists.